The activity method `setBaseActionBar(String type)` is misnamed. It does not touch the action bar. It sets the album type, keeps that type fixed in alarm mode, and keeps the current type when given null. Callers read as if they change UI chrome. Rename it so the name says what it does, and keep its behaviour unchanged.

In the album fragment, the page-change handler calls `mActivity.setBaseActionBar` with `AppData.CLOUD_ALBUM` for position 1, `AppData.PERSON_LISTEN` for position 0 and `AppData.RECORDING_STORY` for any other position. The baby-selection click handler calls it with null after picking `mSelectUniformBabyId`. The comment above the position switch also says "action bar". In the activity the method's own comment describes type handling: alarm mode fixes the type, and null keeps the current one. So the name is just misleading. Renaming it to `setType` with the same signature makes the call sites honest without adding a wrapper or an overload.

Since the method is public, I rename it in the activity and update all three calls in the position switch, the null call, and the comment in this fragment. I still need to search the project for any other callers of `setBaseActionBar`. The compiler will flag any I miss. Behaviour should not change, so a check only needs to confirm that each tab position and the null case still end up with the same type as before, including in alarm mode.